Several local variables in the TV fragment carry names that say nothing about what they hold. The three tab entries are called item1, item2 and item3, and the first-run time of the heartbeat timer is called d1. A reader has to work out from the constructor arguments which entry is the TV tab, which is the radio tab and which is playback, and that d1 is the time of the first tick. The Javadoc on startOnlineService mentions d1 as well. These should be renamed to say what they mean, with behaviour left exactly as it is.

Right now the code that builds the tab list creates three TvItem objects named item1, item2 and item3. They hold, in order, "电视频道" with the channel list, "广播电台" with radioChannel, and "新闻回放" with mProgramBackUrl. All three are added to dataList in that order. The comment above them says the order is fixed (0 TV, 1 radio, 2 playback) and that onTabSelected depends on TV being first. Numbered names hide exactly the fact that comment is stressing. In startOnlineService, the Date passed as the first-run time to readyOnlineTimer.schedule is called d1, and the Javadoc talks about "d1 is now", which a reader cannot follow without reading the body.

I am renaming the tab entries to tvItem, radioItem and playbackItem, and d1 to firstTime, and updating the Javadoc so it matches. I could instead inline the constructors straight into dataList.add. Keeping the named locals with clear names puts the order next to the comment and makes a wrong reorder easier to spot, so I prefer that. The same tidy-up happens in the player view, where button becomes buttonSize. That one is independent; it just follows the same aim.

This must stay a pure rename. The add order into dataList stays as it is, so tab positions and the position-0 check in onTabSelected still hold. The schedule call still gets the same Date and the same HeartbeatTime. The guard on readyOnlineTimer and the RHTask null check stay untouched. All the variables are locals, so no other class refers to them. The only other reference is the comment text, which I am fixing. I should still search the file for any other "d1" in comments.

No new test is really needed. If one exists or gets added, it should pin down that the tab list is still TV, radio, playback in that order. It should also check that the heartbeat still fires its first tick right away and then every 60000 ms.